When a splash load is started without a container (the container argument is null) and the ad network still delivers a splash ad, the presenter does not end that load cleanly. It should not try to attach the ad's view anywhere. Instead, the caller's listener should get exactly one error: the existing splash error that means the container is missing or not visible. Nothing else should fire, not show, skip or close. Apps sometimes start a splash load before their layout is ready, and a reliable error lets them fall back instead of hanging or crashing.

SplashAdPresenter is built with an AdSlot2, an AdInfo and the activity. load takes a container, a BannerAd.BannerAdListener and a flag, and send hands over a SplashAdHolder whose value is a CSJSplashAd. The existing test only covers the failure path: a load error reaches the listener as the splash load error code, and the container stays empty. Nothing pins down what happens when load was given a null container and an ad still arrives. The show path probably reaches for the stored container to add the ad's splash view. With null there, it either throws or quietly does nothing, and the caller never learns the outcome.

I want send to check the stored container before it touches the ad. If the container is missing, it should report the container-invisible splash error through the listener and return. I prefer this to rejecting the null container inside load. Callers may rely on starting a load early, and the ad network callback is the first point where a container is truly needed. That is also where other container problems are probably already reported. I still need to check what load itself emits for a null container. The test clears events after load, so anything reported there does not count. What must hold is that the delivery step yields exactly one error and no show, skip or close. The ad's listener should probably not be registered either, so no late callback fires.

The test builds a minimal CSJSplashAd whose getSplashView returns a plain View and whose getMediationManager returns null. The check must fire before any mediation data is read, or the null manager would throw first. Events are posted to the main looper, so the test idles it before asserting the single container error.